A Session holds a username and a uuid string but cannot give callers a Mojang authlib profile. Code that needs the player's identity has to build one by hand each time. Session should hand out a ready profile, with no id when the uuid string cannot be parsed.

Today Session only exposes raw fields like getUuid, which returns the stored string as-is. Callers wanting a GameProfile must parse that string into a java.util.UUID themselves. The stored uuid is probably in Mojang's dashless form, so plain UUID.fromString would not fit. UUIDTypeAdapter.fromString from authlib handles that form, so I use it. I pair the result with this.username in a new GameProfile. If the uuid is null or malformed, the parse throws NullPointerException or IllegalArgumentException. I catch both and leave the id null rather than letting profile lookup blow up.

I add getPlayer as the main accessor and getProfile as an alias that delegates to it, so callers using either name work. A test should pin down three cases: a dashless uuid yields the matching UUID and name, a null uuid yields a null id, and a garbage string yields a null id with the name kept.